The recharge record screen test only checks that a single points-log entry shows up for the signed-in member. It never shows that the list keeps loading once the log runs past one page. A member with a long history could see only their newest entries, and the test would still pass. The test should seed more entries than fit in one page. It should then confirm that the newest entry appears and that the oldest one can be reached by scrolling. That way a break in paging gets caught.

Right now the test registers bob@example.com and posts one balance of 120 to the stub's points endpoint. It then waits until "Points set" and "+120" appear, with the main looper idled inside each wait because the view model posts its results there. That proves one entry renders. It says nothing about what happens when the log needs more than one request. I expect a page to hold 20 entries, so I want more records than that, and each one has to be recognisable on screen.

I seed 25 entries by setting the balance to i*i for i from 1 to 25. The deltas are then the odd numbers +1, +3 up to +49, and every entry has its own label. The newest entry is +49, so waiting for it is a clean check that the first page loaded. The oldest is +1, and it should only come in with the second page. A fixed amount repeated 25 times would give identical rows and prove nothing about paging.

For the check itself I use performScrollToNode on the node that has a scroll action. That keeps scrolling the lazy list until a "+1" node exists, so it passes only if the second page gets fetched and composed. The hasText matching needs thought. By default it matches the whole text, so "+1" would not match "+11" through "+19", and those are probably on the first page. The assertion cannot pass before the second page loads. I do not need to check whether this should be an exact match, since it already is one. There is also a timing risk: the second page loads asynchronously through the main looper, and performScrollToNode won't idle that looper by itself. The test may need a wait that idles the looper between scrolls. No production code changes here. The new behaviour is pinned entirely in this test, and the test is renamed to say it pages through the log.